The participle lookup code still treats principal-parts rows as raw maps, so values get explicit String casts and the build gives unchecked or raw-type warnings. Clean this up so the maps are typed as String-to-String and the casts go away. Behaviour must stay exactly the same.

In ParticipleTest, the principal-parts row pms is read in three places with an explicit (String) cast: for "infinitive", "gerundive_tavya" and "gerundive_ya". The final else branch already calls pms.get(lexid) with no cast. That probably means pms is already declared as a String-to-String map and the other three casts are leftovers. I need to check that declaration. If the casts are redundant, dropping them changes nothing at runtime: null still comes back for a missing column, and the affix.matches checks for "tavya" and "ya" keep their whole-string semantics.

The same cleanup belongs in ParticipleInput. There, hwork and hwork1 are HashMaps pulled from dpsh_all and pparts_all, raw except for hwork in the join loop, and they use casts on "norm", "cl", "Root", "pparts_key" and "dpsh_key". The Integer unboxing from dpsh_indices also goes through a manual intValue(). I am typing those locals as HashMap<String,String> rather than adding @SuppressWarnings, because the element types are known and typing them lets the compiler check every get and put. This is a pure refactor, so a test only needs to confirm that the generated rows and the participle reports match the current output.